The hero stops shooting after a melee combo. Once the second attack finishes and the idle animations resume, the regular attack refuses to fire. Enemies also escape being hit or detected when they stand slightly above or below the hero's line. Both should work reliably.

In the block that runs when an attack combo ends, the hero is made visible again, canFire is set true and the leg, gun and arm animations loop ANIM_IDLE. Nothing clears busy, though, and attack2 sets busy for the combo. attack() waits on busy, so after one combo the normal attack never fires again. Setting canFire alone is not enough. I clear busy in the same place the idle loops restart, because that is where the combo is finished. I could clear it inside attack2's own path instead, but this spot is the one that already marks the hero ready to act again.

In the stats setup, aimSpeed comes from heroData.getAimSpeed(), which getThreatDirection uses as its vertical half-window. hitHeight is not set here, yet canHitZombie and getThreatDirectionWide read it, so their vertical window probably disagrees with getThreatDirection's. I set hitHeight to the same getAimSpeed() value so all three checks share one window. A test should confirm that firing works after a combo and that a zombie inside the half-window counts as hittable.